The tick loops cast the player's level to `ServerLevel` in three places: the per-player tick, the aura loop and the end-rod particle loop. `ServerPlayer`'s `level()` probably already returns that type, so the casts are noise and draw redundancy warnings. Remove them without changing any behaviour, so the tick code reads cleanly and real warnings are easier to spot.

Three places in this class do the same thing: `playerTick`, the aura loop that drops smoke particles around an online owner, and the loop that spawns end-rod particles at a player's feet. Each gets a `ServerPlayer` and then writes `ServerLevel level = (ServerLevel) p.level();`. The cast only makes sense if `level()` returns a wider type. With the mappings in use, `ServerPlayer` probably already narrows it to `ServerLevel`, so the cast does nothing at runtime and only adds clutter. I drop the cast at all three sites and leave the variable typed as `ServerLevel`, because `particle(...)` and the rest of `playerTick` expect that type.

I am not swapping to `var` or inlining `p.level()` at every use. Keeping the named local keeps the particle calls short and makes the type obvious. Nothing else in these methods changes. The `p == null` checks that drop offline players from the maps stay exactly as they are.

This is purely a compile-time cleanup, so the check is that the project still compiles with no cast warnings at these sites. A quick in-game look should confirm that the aura smoke and end-rod particles still appear around online players.